The test host's wait after a channel call or an activity result is unreliable. Once any screen is open, later calls return before their reply arrives. A reply that comes back synchronously also goes unnoticed, so the host idles for the full five seconds. Each call should wait for its own reply, or for a screen that this call opens.

Right now `call` sends the method call and then calls `await`, and the activity-result path does the same after `binding.onActivityResult`. `await` reads the `replies` count only after the action has already run. If the reply is delivered during `send` itself, `before` already includes it, so `replies > before` never becomes true and the loop runs until the five-second deadline. The other exit, `screen() != null`, does not care when the screen opened. After one intent is launched and left open, every later call returns after a single idle of the main looper, whether or not its reply has arrived. The caller then reads an empty `Reply`.

I'll fold the action into the wait as one `step(Runnable)`. It records `replies` and whether a screen was already open, then runs the action, then idles the main looper. The screen exit then fires only for a screen that was not open before this step. This is simpler and harder to misuse than asking every caller to snapshot state first. A test should pin down two things. A second call made while an earlier screen is still open gets its real reply. A synchronous reply returns without the timeout. Assertions in the plugin tests that came to depend on the old early return probably need another look.